When a section is deleted and that delete is undone, the section's objects are rebuilt from its record. Earlier commands in the undo history still hold the old objects, so undoing or redoing them acts on objects no longer in the report. Undo/redo should reach the rebuilt objects.

Today `BaseCommand` keeps the object it was given in `this.object`. `getTarget` and `getTargetObject` return that object as it is. After a section delete's undo rebuilds the section, the command still points at an object that is no longer in the report, so its undo or redo has no visible effect. The command already records `originalReference` through `referenceTo`, a section index plus an object index. The fix is for `getTarget` to look the object up again by that place whenever the object it keeps is gone, and to store what it finds. `getTargetObject` goes through `getTarget` for report objects and returns anything else unchanged. The same place-based lookup is going into `ReportCommand4` and `BaseCommand2`, so I put `referenceTo` and a shared `findAgain` in `ReportCommand3`. `BaseCommand` then drops its own copy of `referenceTo`. This assumes `Command2` inherits from `ReportCommand3`, and `findAgain` is package-private, so I still need to check both.

`findAgain` returns the object it was given in these cases: the object is null, the place is null, the place's section or index no longer exists, or the object is still in a section of the report. Only a stale object is swapped for the one at its place. A test should cover this sequence: change an object's property, delete its section, undo the delete, then undo the property change. The rebuilt object at the same place should revert. A second test should confirm that a command whose object was never removed keeps working on that same object.